The email confirmation flow calls the RxJava Single through the short, opaque method names `b(...)` and `h(...)`, which hide what the chain does. The call sites should use the standard `map` and `subscribe` names. This makes the validation chain readable and keeps it consistent with the other reactive call sites in the app.

In the link-handling branch of EmailConfirmationActivity, the validation Single from `authenticationService.api.validate(request)` gets a `MappingFunction(0, authenticationService)` through `b(...)`. Later, the scheduled chain is started with `h(new f_2(5, onSuccess, onError))`. From how they are used, `b` is the Single's map operator and `h` is the subscribe that takes a consumer pair. Neither name says that. I want the standard RxJava names, `map` and `subscribe`, used here. The behaviour and argument values stay identical. This only renames what each step is called.

The same `b`/`h` pattern shows up in SocialLoginViewModel, LoginManager, LoginClickListener, TripPlannerViewModel, RoutePlannerActivity, StartSupplyClickListener and InvoiceDownloadCallback. All of them have to change together, or some call sites won't compile. Other odd names such as `h_2`, `f_2` and `e(...)` stay as they are for now. A test should confirm that a successful validation still reaches the `RecyclerDecoration` success handler with the email from the link. It should also confirm that a failure still reaches `ErrorCallback`.